In the chat list, messages that are being sent sometimes show no progress spinner. Rows can also stay hidden after being reused. Recycled rows keep whatever visibility an earlier bind left behind, so a message in the Sending state can look idle or not appear at all. Each row should reflect its current message every time it is bound.

The binder reuses ChatViewHolder instances. Some things are already reset on every bind: updateBottomMargin runs each time precisely because holders are recycled. But nothing in the bind path restores holder.itemView to visible after the early-return checks. updateSendStatus also only touches some views per status. For Sending it hides sendErrorIcon but leaves sendingProgress untouched. If a recycled holder last showed a SendSucc message, its progress bar was hidden and stays hidden. Any status outside the handled cases still leaves the views as they were.

I'll keep the existing per-status switch and add the missing visibility settings rather than reset every view up front. After the early return, set itemView visible. In the Sending case, show the progress bar. The method's doc comment needs to say Sending shows the progress bar. A test should bind a SendSucc message, then rebind the same holder with a Sending message, and assert that the progress bar is visible and the error icon is gone. It should also check that a holder that was hidden earlier becomes visible on the next normal bind.